The HSL magnifier's colour picker keeps its sample bitmap in a different field from the shared bitmap slot in `Analytics`. It should sample from and release the shared `Analytics` bitmap, so picking a colour is reliable and the sample bitmap is recycled afterwards.

Right now `sampleColor()` reads `Analytics.sampleBitmap` and returns 0 if it is null. Otherwise it samples at `touchX` and a row counted from the bottom of the image. After a pick, the release path recycles `Analytics.sampleBitmap` and nulls it. `Analytics` already has a static `bitmap` field, though. If the magnifier's sample is meant to live there, the picker is probably reading the wrong slot: it would fall back to colour 0 and never free the bitmap. Rather than keep a second static field next to `bitmap`, I will point both the read and the release at `Analytics.bitmap`.

That field's doc comment describes a generic page-to-page handoff cleared by the receiver, so I will reword it to say that the magnifier owns, recycles and clears it. Other readers or writers of `Analytics.bitmap`, and any remaining references to `sampleBitmap`, still need a look, because recycling a shared field could break a page that expects the bitmap to still be there.

A test should set `Analytics.bitmap` to a known bitmap and check that `sampleColor()` returns the pixel from the flipped row. It should check that after a pick the bitmap is recycled and the field is null, and that a null field yields 0.